Some local variable names in the brand details code are misleading, and that makes it harder to follow. The LiveData observer's parameter is a Product but is named brandId_. The stored item that gets fetched to compare timestamps is called tittleItem. The loop variable over the updated items is called brandno. Readers have to work out what each one really holds. I want names that say what the values are, with behavior left exactly as it is. This code decides when prices and trend uploads happen, so it should be easy to read correctly.

In BrandDetailsFragment, the observer on viewModel.products receives a Product, yet its parameter is named brandId_. That reads as though it were an id. The code then takes its key, compares it with the fragment's brandId field, clears trendUpdated if the two differ, and stores the key back into brandId. Having an id-like parameter sitting next to a real brandId field invites confusion, especially with the BrandDetailsFragment.this qualifier. Renaming the parameter to product makes the key comparison read naturally.

In BrandDetailsLoader, brandRepository.getItemPrice(brandItemId) returns the locally stored BrandItemModel. Its updated timestamp is compared against the server entry's parsed time, and a price is applied only when the server entry is newer. The name tittleItem hints at a title and is probably just a typo. storedItem says what the value actually is, which is the baseline side of the "newer than stored" check. Later, a loop goes over brandItemModels to see whether each brand item's id was among the updated ones. Naming that element updatedItem instead of brandno matches the purpose of the updated flag set beside it.

These are purely local renames, so nothing outside each scope has to change. I am keeping the semantics untouched. That includes the reference-style != on product.key, the after() comparison, and the id equality in the loop. Whether that key comparison is right for the key's type is a separate question, and I am not folding it into a rename. I do need to check that no other variable in these scopes is already named product, storedItem, or updatedItem. The existing tests around price updates and the trendUpdated reset should pass unchanged. No new test is needed beyond confirming the build still compiles.